The similar-vacancies request in the search presenter and its contract has misleading parameter names. The second int is called "i" or "result" but goes out as a city id. The last string is called a city name but fills the API's viewed-vacancies slot. Callers can easily pass the wrong values. The names should match what the API actually receives.

Right now `getSimilar` takes `(vacancyId, i, title, CompanyName, city_name)`. It forwards `i` and `city_name` into `getNewSimilarFromNewApi` alongside `userId`, `cid`, the offset `counter`, `PAGE_SIZE`, the "aid_vacancy_similar" tag and `DictionaryUtils.getLanguage()`. From where they land in that call, `i` is a city id and `city_name` is the list of viewed vacancy ids. The title and company name are never used. I'll rename the parameters to `cityId, place, lang, viewedVacancyIds` in both the presenter and the contract. The positions stay the same, so the request itself is unchanged. I'm only renaming rather than reordering or dropping arguments, so no call site breaks at compile time.

`place` and `lang` stay unused in this method. The language still comes from `DictionaryUtils.getLanguage()`. The real risk sits at the callers. Any view that currently puts a city name in the last slot is probably sending the wrong data, so each call site still needs a look. A test should check that the second and fifth values reach the API as the city id and the viewed-vacancy string.